The tab-pager screens all do the same thing when a page is selected, which is highlight the selected tab. Yet they call helpers with different names: updateTabSelection, updateTabStyle and updateTitleForPage. That makes it unclear whether they behave alike. Every screen should use one consistently named tab-highlighting call.

In this activity, both the onPageSelected listener and the startup path call AppHelper2.updateTabSelection with the activity, an index and tabLayout. At startup the index is the one held in AppHelper2.selectedTabIndex, and it is applied before viewPager.setCurrentItem. Other pager screens do the same job through updateTabStyle or updateTitleForPage. The footer and "more" menu helpers are split the same way, across openPage, configureHeader, configureToolbar and initToolbar. I am settling on a single highlightSelectedTab in AppHelper2, and every caller moves to it. Here that means both call sites, keeping the same arguments and the same order relative to setCurrentItem and openIndexDetail.

I am not adding a new helper beside the old ones. That would leave four names for one behavior. The old methods are probably removed, so any caller I miss will fail to compile and show itself. That makes the sweep across the other fragments mandatory, not optional. I still need to confirm that the three old helpers really styled tabs the same way before I merge them. A test should check that after startup and after a swipe, only the tab at the current index is highlighted.